When the candidate user list contains several "null" strings or several null entries, only the first of each is discarded before delegate lookup. The leftover bogus IDs end up among the assignees. Every such entry should be dropped so that only real user IDs reach delegation.

Right now, in the branch where `isChoose` is false, the listener calls `userList.remove("null")` and `userList.remove(null)`. `List.remove(Object)` takes out only the first matching element. If the list was built by concatenating user IDs from several roles or sources, duplicates are likely, and any extra "null" text or null values survive into the loop that builds `newList`. There they are treated as user IDs for the delegate lookup through what is probably `TaskEntrustService`. Passing a null there could also fail in that lookup.

I'll use `removeAll(Collections.singleton(...))` for both the "null" string and the real null. That removes every occurrence in one call. `Collections.singleton` accepts a null element, and `removeAll` compares with `equals`, which handles null correctly for standard lists. A manual iterator loop would also work, but it adds more code for no gain. The only new import is `Collections`. A test should feed a list with repeated "null" strings and nulls mixed with real IDs. It should then assert that only the real IDs go on to delegation and that their order is unchanged.